On the invoice list screen, the second tab lists invoices already issued. When you pull that list up to load the next page and the request fails or gets no answer, the load-more spinner never stops. The list stays stuck in its loading state and can't be pulled up again until the screen is reopened. Whatever the outcome of the request (success, a server-side error, or a network failure), the spinner should end and the list should return to its idle state so the user can retry.

The issued-invoices tab is backed by a SmartRefreshLayout wrapping a RecyclerView whose adapter is LookInvoiceAdapter. Refresh and load-more there end when the view model posts to finishRefresh, and the screen then finishes the spinner. In the request that fetches the looked-up invoice list, the success callback posts lookInvoiceListSuccess on a good result and toasts the message on an error code. The failure callback only toasts. Neither callback posts finishRefresh, so the layout is never told the load is over and stays in a loading state.

The fix is to post finishRefresh as the first thing in both callbacks, before the success and error-code branches, so every outcome is covered in one place. I could instead call finishLoadMore from the activity whenever lookInvoiceListSuccess arrives. That would miss the error-code path and the network-failure path, which are the cases where the spinner hangs. Posting in the callbacks also matches how finishRefresh is probably already used for the other list. One edge case: on success both finishRefresh and the data post fire. The observer for finishRefresh should simply finish refresh and load-more without touching the data, so the order does not matter. That observer still needs a check.

For the test, I open the invoice list activity and switch the ViewPager2 to item 1. I find the SmartRefreshLayout whose RecyclerView holds a LookInvoiceAdapter by walking the view tree, because the pager hosts more than one such layout. I wait until the first page has loaded. Then I point the "BASE_URL_TAG2" backend stored in MMKV at a local port where nothing is listening, so the next request is guaranteed to fail.

I drive an upward drag with synthetic down, move and up touch events, dispatched to the layout, to trigger load-more. Then I wait for the layout's state to return to RefreshState.None. The original backend URL is restored in a finally block so other tests are not affected. The test pins down the network-failure path. The error-code path relies on the same added post.